The image-loading code in the pager fragment names its parameter `ImageID`. That name is capitalized like a type and suggests a numeric ID, but the value is really an asset file name. The code should say what it holds so readers don't misread it. This matches the naming cleanup happening in the recycler adapter, and behavior must stay exactly the same.

`loadImage` in the pager fragment takes `ImageID`. It logs the value, opens "pictures/" plus that value from the assets, and uses the same value as the file name of the copy it writes into the external files folder. So the value is a file name, not an identifier. The capital first letter also breaks Java naming convention. The recycler adapter has a near-identical `loadImage` that is getting the same cleanup, and both methods should read alike because they share the copy folder.

I'll rename the parameter to `imageName` and update every use inside the method: the two `Log.e` calls, `asset.open`, and the `File` constructor. The log tag strings stay as they are, so log output doesn't change. Callers pass the argument by position, so nothing outside the method needs to change. No behavior changes either, so there is nothing new to test. A build plus a quick check that pager images still load is enough.